The network API interfaces are getting method names that describe each backend endpoint: saving a comment, unliking a comment, fetching an album's goods info, and so on. The call sites in the album comment model still use the old method names on AlbumApi (postAlbumComment, cancelLikeAlbumComment, getAlbumCourseList), so the code no longer matches the interface and will not compile. This model, like the other album, desk, pay and installment callers, needs to call the current methods so the app builds and keeps the same comment, like and course-list behaviour.

The comment model builds a small JSON body for the comment and unlike requests and calls AlbumApi through TeachingClient. It then does the usual io/main-thread scheduling and handles results in an Observer. Posting a comment sends album_id and content. Cancelling a like sends album_comment_id. Loading courses passes only albumId and expects an AlbumCourseListBean. The only things that change are the interface method names: postAlbumComment becomes saveAlbumComment, cancelLikeAlbumComment becomes unlikeAlbumComment, and getAlbumCourseList becomes getAlbumGoodsInfo. The arguments, the JSON keys and the observer types stay as they are, so I'm changing only the method name at each call.

I could add old-named wrappers on AlbumApi so callers don't have to change. But the rename is happening across the project anyway. AlbumPurchaseModel and AlbumOrderModel are also switching to getAlbumGoodsInfo in their own loadAlbumCourses, and DeskApi, VipApi, FreeApi, UserApi and OrderApi are being renamed at their call sites too. Keeping aliases would leave two names for each endpoint, so I'm updating the call sites directly. I still need to check that the new AlbumApi methods have the same parameter lists and return types as the old ones: a RequestBody plus the id and content for saving, a RequestBody plus the comment id for unliking, and Observable<AlbumCourseListBean> for goods info. Otherwise the Observer generics won't line up. The like method in this file may also need renaming, so I'll look at it while I'm here.

The check here is mainly compilation plus a behaviour check. Posting a comment, unliking one and loading the album course list should send the same payloads to the same endpoints and deliver the same beans to the message handlers as before. A test that mocks AlbumApi could confirm that each method is called with the expected body and ids.